The UI cell that draws a sprite aligned within its bounds still depends on the project's own animated-sprite wrapper and the old display helper. The rest of the UI, including the shop screens and the bitmap font, is moving to the standard MIDP game Sprite and the engine's sprite factory. This class needs to accept, create and hold standard sprites so that those screens can pass their sprites straight in.

Right now AlignedSprite extends Component and holds an AnimatedSprite. It gets that sprite from Display.getSprite when given an id, or takes one through its second constructor, or through setData, which casts the passed Object to AnimatedSprite. The callers are being switched over: ShopScreen and ShopScreen2 now keep javax.microedition.lcdui.game.Sprite fields, and BitmapFont loads its sprites through Engine.createSprite. If this class stays as it is, every caller passing a Sprite breaks, and the old base class and wrapper imports no longer line up with the renamed types. So I change the base class to Cell and the field and constructor parameter to Sprite, create sprites with Engine.createSprite, and make setData cast to Sprite. I am not adding an adapter around Sprite, because the callers already hold plain Sprites.

Sizing stays width and height plus 2, which gives a one-pixel margin on each side to match the default offset of 1. Sprite's getWidth and getHeight are methods, so those calls carry over unchanged. I still need to check that the draw code uses calls that Sprite supports. setData with anything other than a Sprite still throws ClassCastException. A test should pin down that both constructors and setData give a size of sprite size plus 2, and that layout is recomputed after setData.